The `https` callbacks passed to `UIHelper.format` name their first `success` parameter inconsistently: `code` here, `status` or `json` elsewhere. Yet it carries the server's message text, which gets shown to users. Inside the open-store handler a local `EventMsg` also needs a name. Parameter names should say what the values are, so readers don't misread them.

In this activity the shop-info request and the open-store request both implement `https.success(String code, String response)`. In the open-store handler that first argument goes straight to `UIHelper.showCenterMsgShort`, so it plainly holds human-readable message text and not a status code. Calling it `code` invites someone to compare it to a status value. Other callers carry the same argument under the names `status` and `json`. I'm renaming it to `msg` across these callers so every `https` implementation reads the same way.

The catch in this file is that the open-store handler already declares a local `EventMsg msg` for the "openShop" event. Once the parameter becomes `msg`, that local would shadow it, which Java rejects in a lambda or inner-method scope. So I'm renaming the local to `eventMsg`. Behaviour stays the same. The same message is shown, `shopId` is still posted as `"" + map.get("shopId")` (giving "null" when it is absent), and `finish()` still runs. The second parameter keeps its name `response`. This is only a rename, so compiling plus a quick manual open-store check is enough. No new test is needed.